The compose UI code types its callbacks and content lambdas with unclear single-letter interface names such as V6.a_2, V6.e_2 and V6.c_2. It should use the standard Kotlin function types, so these signatures read plainly and fit other Kotlin-facing code without adapters.

Right now d0_2.k takes its content as a V6.a_2, a zero-argument callable whose name says nothing. The same type appears across the package: DefaultColorFactory and a1_2 implement it, and m1_2.b takes it as a callback. The restart holders DeferredContentFunction and ContentFunction2 implement V6.e_2 and return H6.A_2.a as their unit result. These look like the Kotlin Function0/Function2 and Unit under other names. I'll switch to kotlin.jvm.functions.Function0<Object>, Function2 and Unit.INSTANCE directly rather than adding my own aliases, since that would keep the obscure indirection in place.

The change to k's content parameter has to land together with DeferredContentFunction's field and constructor, because that class re-invokes k with the stored content. Every caller that passes a V6.a_2 also has to move in the same step, including the cast in DispatchingFunction's case 0. Some other callers probably still need a look. Behavior should stay identical. A test should check that a skipped d0_2.k still restarts through DeferredContentFunction with the same content and that the restart lambda returns Unit.INSTANCE.